When the home-screen control widget is removed, its cleanup does not actually work. The provider instance that handles the disable broadcast is not the one that registered for events, so the registered instance stays subscribed to EventBus. The forever-observer on the Bluetooth client's received data is also never removed. After removal, stale widget code keeps reacting to device events and incoming data. Removing the widget should fully stop both.

Right now onEnabled registers `this` with EventBus and attaches an anonymous lambda to `btClient.receiveData` through observeForever. onDisabled only calls `EventBus.getDefault().unregister(this)`. As the companion comment already notes, the system makes a new AppWidgetProvider for every broadcast, so `this` in onDisabled is a different object from the one registered in onEnabled. That unregister probably does nothing useful, or may complain because the object was never registered, and the original subscriber stays alive. The lambda observer has no reference kept anywhere, so it can never be removed. Calling removeObservers is not possible without a lifecycle owner. That leaves the option of holding the exact observer instance.

I'll follow the pattern already used for `name` and keep state in the companion object. That state is a `subscriber` that remembers the instance registered in onEnabled and a `dataObserver` that holds the Observer passed to observeForever. onDisabled unregisters the stored subscriber and removes the stored observer, then nulls both. It gets the client again through `BtClient.getInstance(TribitApp.application)`, because this instance's lateinit `btClient` was never initialized. The null-safe lets handle onDisabled arriving without a matching onEnabled, for example after the process restarts and the statics are lost. A test should enable then disable across two separate provider instances. It should then check that EventBus no longer holds the first instance and that `receiveData` has no remaining active observer.